The fan club name and welcome-words edit requests in the fan club name edit dialog use an unclear `.a(a(FragmentEvent.DESTROY))` call to tie the request to the dialog's lifetime. They should read as a plain "bind until DESTROY" step, matching the other fragments and dialogs, so readers can see the request stops at destroy.

In FanClubNameEditDialogFragment, both editFensGroupName and editWelcomeWords run the same chain: RemoteTransformer, then `.a(a(FragmentEvent.DESTROY))`, then a ToastObserver. The inner `a(...)` is presumably the base fragment's lifecycle binder, but the name is unclear. It does not say the subscription ends at FragmentEvent.DESTROY. The same chain appears across the project's other fragments and dialogs. FanClubMemberDialogFragment uses the identical `a(...)` form, and most of the rest use `.a(bindUntilEvent(...))`.

I will write both calls as `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, the same form the other files are moving to, so the lifecycle step reads the same everywhere. The RemoteTransformer and ToastObserver steps stay as `.a(...)`. Renaming them is outside this change. The behaviour should not change: the request and its toast should still be dropped once the dialog is destroyed. I still need to check that BaseDialogFragment exposes bindUntilEvent and that the observable type has compose. A test should dismiss the dialog mid-request and confirm onCatchNext never runs.